In CarDetector, the flag recording whether more than 60% of buffered fixes have sub-type 3 is called `vec`. That name says nothing about what it holds, so the sample-selection and early-reset logic that depend on it are hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the detector counts the buffered fixes whose sub-type is 3 and sets `vec` when count divided by size exceeds 0.6. That flag is then used twice. It filters which buffered samples are picked, keeping only those whose sub-type-3 status matches the majority. It also decides, when size is above 3, whether a displacement under 30 zeroes `moveCount` and breaks out of the loop. The comment above it already explains the meaning, but the name `vec` is unclear. A reader has to scroll back to that comment at each use to see why the condition holds.

I'm renaming it to `mostlySubType3` in all three places. Adding more comments would be the other option, but a name that reads correctly in the conditions is clearer. This is a pure rename with no logic change, so the existing detector tests should pass unchanged. Related listener code elsewhere is getting the same kind of naming cleanup.